In the message screens' list-loading code, the local request object is declared with the same name as its class, GHttpLoad. Because of this, every later addParam and parallel call reads like a static call on the class. That is confusing to read and to search. I want the variable to have an ordinary lowerCamel name, and related throwaway locals in the item adapters should get clearer names too. Behaviour must not change: the same endpoint, the same parameters, and the same spinner handling.

In ManualMessage.getListData, a GHttpLoad<GezhongjianmianXiaoxiBean> is built for "/srvRec/TuiJian" with error and success callbacks. Each callback turns mSwipeLayout's refreshing off. The request then gets PageNo, PageSize, ReqID, UserID and AuthCode added, the spinner is turned on, and the request is fired with parallel(). The local is named GHttpLoad, which shadows the type name. Java allows this, because it resolves the name to the variable, so the code compiles and works. Still, a reader sees GHttpLoad.addParam and has to stop and check whether addParam is static. I'm renaming the local to httpLoad because that is the obvious lowerCamel form. It also leaves no ambiguity with the class or with any static members it might have.

This is a pure rename inside one method, so the endpoint, the parameter keys and values, the order of calls, and the callback bodies all stay the same. MyQianxian and MangyuexiangjianMessage use the same copied pattern with "/srvRec/UserTuiJian" and "/SrvRec/BlindYue", so I'm applying the same rename there to keep them consistent. While I'm in the related adapters, I'm also replacing vague names like same1/same2, info1/info2 and the layout*_follow params with names tied to what they hold. No new test is needed beyond a compile and a quick check that each list still loads and that the spinner stops on both success and error.